The audio-lesson background test in PlayerTest builds its own world instead of using the app's. It restarts the backend by hand, writes a user id and session straight into preferences, and fabricates the course and the audio lesson from JSON with a made-up activity id. A broken login, an unsynced course, or a missing audio lesson would therefore never make it fail. It should reach zhangsan's video-and-audio course (type 7) the way the other player tests do, take the audio lesson the app itself stored, and still check that leaving the player hands playback to the audio service.

Today anAudioLessonGoesOnInTheBackgroundService calls Backend.restart(), puts "1001" into the config preferences, and saves a session string through CryptoUtils2. It then deserializes a Course with id 105 and courseware_type 7, plus a Scorm "105_1_mp3", using Gson, and starts the player with 7001. The comment gives the reason: no screen opens a type-7 course. That matters for a fake course object. It does not matter for the data itself, because the course and its lesson can still come from the backend through the normal login and sync path. The test skips that path entirely.

This class already has an openCourse helper. I'll call openCourse("zhangsan", "123456", 105, 5007) to log in and open course 105 the way the other tests do, and get the real Course back. The audio lesson isn't shown in any directory, since the course screen lists only the video lesson. So I'll fetch it from storage with CourseDao.getInstance(app).findScormByCourseScoId("105_1_mp3"). That mirrors how the download screen starts a lesson. The player's last argument becomes 5007 so it matches the id given to openCourse. I'm inferring that openCourse handles the backend restart and sign-in; I'll check its body before relying on that. Once the fixtures come from the app, the CryptoUtils2 and Gson imports have no other use in this file, so they go.

One side effect: openCourse probably launches activities or services of its own. If so, those sit in the shadow application's queue of started services, and getNextStartedService would return one of them instead of the hand-over. So I'll clear the started services right before controller.pause().stop(). That way the next started service can only come from leaving the player.

The assertions stay the same. The player must resolve the stream to the media host URL. After seeking to 5000, stopping must start AudioService, and it must start at that same position. If the lesson lookup returns null or the course fails to open, the test now fails there, which is the point of the change.